The VLESS config builder still takes the old VlessProfile, with its serverName and server fields. Saved servers now carry a RealityProfile. The builder should accept that profile directly, so the Reality rung can build its sing-box config from what the server store holds.

Today buildVlessConfig takes a VlessProfile. It reads serverName for the TLS server_name and server for the outbound server, plus port, uuid and flow. SavedServer and the ServerStore parser now produce a RealityProfile. The ladder's RouteProbe is also documented as building the Reality rung from the server's profiles. So callers hold a RealityProfile and have nothing to pass here. I'm changing the parameter type instead of adding an adapter that converts RealityProfile into VlessProfile. A second profile type for the same VLESS-over-Reality data would only drift.

RealityProfile names the fields differently. The SNI is sni and the endpoint is host. I'm assuming port, uuid and flow keep the same names, but I still need to check that on RealityProfile. The rest of the JSON is unchanged, including the socks inbound on 1082 and the chrome uTLS fingerprint. Any remaining callers that pass VlessProfile will need updating. A test should build from a RealityProfile and check that server_name equals sni and server equals host.